Our collection interfaces still import the functional and tuple types (Function, Function2, Generator, Predicate, Predicate2, Pair and similar) from the com.ixmetor.ponzu.api packages. The project should depend on GS Collections' com.gs.collections.api equivalents instead, so that our APIs interoperate with that library and stop relying on the ponzu packages.

This file in the immutablemap package imports Function, Function2, Generator, Predicate, Predicate2 and Pair from com.ixmetor.ponzu.api.block and com.ixmetor.ponzu.api.tuple. The same ponzu imports run through many other files in collection, app.collect, app.collection, app.collection2 and sortedset. The GS Collections API uses the same sub-package layout and the same simple names, so I can swap the package prefix to com.gs.collections.api and leave every signature that uses these types untouched. I am not adding wrapper types or adapters, since they would keep both libraries in play for no gain.

The migration has to cover every file at once. Any file left on ponzu would hand ponzu types to methods that now expect gs types, and the build would break. That includes the less common imports: Function3, Twin, Procedure, Procedure2 and the primitive-accumulator functions. I still need to confirm that each of these exists in com.gs.collections.api under the matching name. The build dependency probably has to change too. The best check is that the whole project compiles and the existing tests pass after the switch.